The time formatting helper in `com.jalratro.app.core` calls its null checks and equality helpers through an import, `e3.Intrinsics`, with one-letter methods (`d`, `a`). The rest of the app is moving to the standard Kotlin runtime helpers, so this class should use those too. Otherwise it stays tied to a package whose meaning is unclear and that is being phased out. The formatted times and the today/tomorrow/day-after labels must come out exactly as they do now.

Right now `TimeFmt` imports `e3.Intrinsics`. It calls `Intrinsics.d(value, description)` after `ZoneId.systemDefault()`, after `LocalDateTime.ofInstant(...)` in `toLocal`, and after `hm.format(...)`. It calls `Intrinsics.a(x, y)` to compare the local date with today, today plus one and today plus two, returning "今天", "明天" and "后天". The names are unclear. From how they are used, `d` is a not-null check on an expression value with a descriptive message, and `a` is a null-tolerant equality test. The surrounding adapters and click listeners are moving to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullExpressionValue` and `areEqual`, so this file needs to follow or the build keeps depending on the old package.

I'll point the import at `kotlin.jvm.internal.Intrinsics`. Each `d` becomes `checkNotNullExpressionValue` and each `a` becomes `areEqual`, with the message strings unchanged. I could drop the checks altogether or use `Objects.equals`, but matching the other converted files keeps the codebase consistent. It also keeps the same failure message should a formatter ever return null. None of the logic changes. The zone is still read per call, `ms <= 0` still yields an empty string, and the weekday index is still `getValue() - 1` into `wd`.

Whether anything else still imports `e3.Intrinsics` needs a look before that package can go. A test should pin the behaviour across the swap. Zero and negative inputs should give "". Timestamps on today, tomorrow and the day after should give the three labels. A date three days out should fall through to the `md` format plus the weekday name, with Monday mapping to the first entry in `wd`. Running with a changed default zone should show the zone is still re-read on each call.